Two things go wrong in local storage. First, drafted questions come back with a wrong creation time: the drafts table stores a millisecond timestamp, but the value read back is cut down to an int and overflows. Second, saving the access token or the message-receive settings again adds another row instead of updating the one already there, so stale rows pile up and a later read may return an old value. Creation times should survive intact, and each save should replace the previously saved token or setting.

When the draft question is loaded, the code reads the "ct" column with getInt, and JNUserQuestion keeps createTime as an int. Its own comment warns that only values up to 2147483647 fit and that a millisecond timestamp overflows, so every modern draft gets a garbage time. The fix is to read the column with getLong and widen the field, getter and setter on JNUserQuestion to long. Anything else that calls getCreateTime or setCreateTime probably still passes or expects an int. Widening is harmless on the setter side, but callers that store the result in an int will stop compiling, so those need a look.

saveAccessToken and saveMsgSetting both call insert, and their doc comments say plainly that each call inserts a row. I switch them to replace, which is the smallest change and keeps one statement per save. I prefer it to a query-then-update or a delete-then-insert. The catch is that replace only displaces a row when a primary key or unique constraint conflicts. For tb_system that constraint would be on db_version, and for tb_msg_receive_setting on the id. I still need to check the table definitions to confirm those constraints exist. If they do not, I need to add them, along with an upgrade path for databases that already hold duplicate rows. I also update the two doc comments to match.

Tests should pin down three things. A draft whose ct is greater than Integer.MAX_VALUE round-trips unchanged. Saving two different access tokens leaves a single tb_system row holding the second one. Saving a msgSetting twice with the same id leaves one row with the latest values.